The access-point fragment listens for hotspot state changes using a hand-typed action string. A typo or drift from the platform's definition would silently stop refreshes. The filter should use the framework's own definition of that action so it stays correct.

Right now onCreateView registers apStateReceiver with an IntentFilter built from the literal "android.net.wifi.WIFI_AP_STATE_CHANGED". That works only as long as the text matches the framework's action exactly. Nothing checks it at compile time, so a misspelling would leave the receiver quietly unfired, and the AP state would only update through the direct refreshApState() call. WifiManager already defines the action as WIFI_AP_STATE_CHANGED_ACTION, so I'll import WifiManager and build the filter from that constant. The receiver, the focus and click listeners, and the initial refreshApState() call stay as they are.

The constant is not part of the plain public SDK on every API level, so I still need to confirm the project's compile setup can resolve it. If it can't, the change won't build. A test should check that the registered filter matches the framework's broadcast action and that apStateReceiver reacts when that broadcast arrives.